In the examine screen's onCreate, the window is sized with the bare literal -1 for both width and height, which only makes sense with the comment beside it. The size should be stated in a self-explanatory form that reads correctly without that comment.

Right now onCreate in ExamineActivity calls getWindow().setLayout(-1, -1), and only the comment above it explains that -1 means MATCH_PARENT so the window fills the screen both ways. The behaviour is right, but the intent lives in a raw number. Someone skimming the code, or someone who changes one argument, has nothing but that comment to go on. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup.

The value MATCH_PARENT stands for is -1, so the window keeps exactly the same full-screen size. Nothing else in onCreate changes. I could use WindowManager.LayoutParams.MATCH_PARENT, which inherits the same constant. ViewGroup.LayoutParams is the usual spelling, though, and only needs the one new import. The existing comment becomes mostly redundant but is harmless, so I leave it. Since nothing changes at runtime, there is nothing new to pin down in a test beyond confirming that the examine window still fills the screen.